The map sharing code is hard to read because of opaque names. The share content object is just `s`, the menu's display method is `show2` even though there is no other `show`, and the nearby comments and parameters use meaningless names like `c()`, `b()`, `i`, `d` and `string`. I want clear, descriptive names throughout, with sharing behaving exactly as it does now, so the code is easier to maintain.

ShareListener's click handler builds a ShareContent2 in a local named `s`. It sets the title to the location's address, a text line with the app name, location name and address, the short URL, and a logo image (the enterprise logo in the enterprise edition). It passes that to a SharePopMenu, removes the friend-recommend, Souyue-friend and SMS types, removes Renren outside the enterprise edition, stores the menu on the activity and calls `show2(activity.bottomLayout)`. None of that logic is wrong. The problem is naming. `show2` suggests a second variant where there is none, so I am renaming it to `show` in SharePopMenu and updating this call site together with it. I will also search the project for other callers of `show2`, because any I miss will stop compiling. Renaming `s` to `content` is purely local.

While I am in the area, I am renaming the same kind of noise elsewhere. In SharePopMenu, `d` becomes `rows` and the ShareItem parameter `string` becomes `label`. The callback parameters named `i` in the map activities get `rCode` or `errorCode`, and the comments that talk about `c()` and `b()` will name `getCity()` and `getProvince()` instead. These renames do not change behaviour. The row-height math, the removed share types and the city-to-province fallback all stay the same. The build is the real check here, though a quick manual share from the location screen should confirm the menu still opens above the bottom layout.